JSON parsing is still done through the app-local JsonUtil in cn.teltaren.ssp.util.json, even though a shared JSON parser exists in the common base library. Callers such as BaseFragment's contacts parsing should use the shared parser, so there is one implementation to maintain and behaviour stays consistent.

Today BaseFragment imports cn.teltaren.ssp.util.json.JsonUtil and calls JsonUtil.parseObject(json, ContactsBean.class) inside analyticalContactsJson. It casts the result to ContactsBean, logs the raw json through LogUtil, and sets cb to null on any exception. The same utility is called in several fragments and activities, for notify lists, homework lists, login and the points centre. I want all of them on the common base library's parser, so the old helper can eventually go away.

The change here is small. I swap the import to common.app.base.util.json.JsonParser and call JsonParser.parseObject with the same arguments. The cast, the logging and the catch-to-null handling stay as they are. I still need to check that JsonParser.parseObject has the same signature as JsonUtil.parseObject, and that it handles malformed input and nulls the same way. Otherwise the contacts fallback could behave differently. The other callers need the same swap. A test should parse a sample contacts JSON into a ContactsBean, and check that invalid JSON still gives null rather than a crash.